Our list screens drive the load-more footer through a grab bag of names: showNoMoreData, setNoMoreData, setLoadMoreEnd, finishLoadMore, onLoadComplete, loadMoreFailed, and others. The divider decoration class is named inconsistently too. This makes the shared refresh layout hard to learn and easy to misuse. We want one consistent vocabulary for "end", "complete" and "fail", a consistently named divider, and every screen, including the gift-send list, using it.

In the gift-send fragment, the paging callback calls refreshLayout.showNoMoreData() when the server says the data has ended and finishLoadMore() otherwise. The setup code builds a DividerDecoration with the line colour, divider height and 16dp inset. Other fragments reach the same footer states through different spellings. VisitListFragment uses setNoMoreData and loadMoreFailed, SignListFragment uses setLoadMoreEnd, setLoadMoreComplete and setLoadMoreError, and several answer lists use onLoadComplete. Because the CommonSwipeRefreshLayout API is settling on loadMoreEnd, loadMoreComplete and loadMoreFail, and the decoration is becoming DividerItemDecoration, this fragment has to follow those names or it stops compiling.

The edit here is a direct rename. The end flag still picks the terminal state and otherwise resets the footer for the next page. The divider keeps the same colour, context and dimension arguments, so it should look the same. I am not adding compatibility aliases in the widget, because they would keep the naming confusion alive. Other callers need a look too. ApplyListFragment currently calls finishRefresh on a failed next page, which should probably become loadMoreFail, and CustomDialog's button setters are moving to the negative/positive naming. A check should confirm that an end response still blocks further load-more requests, and that a non-end response lets the footer ask for the next page again.